During a call, background music picked on the music settings screen needs to be downloaded once, cached on the device, and played into the call. Opening the music settings when no call is active should simply close the screen. Cached tracks need to land in a usable directory, even if a stray file occupies that path.

Today FileStore prepares its directories through a private File extension, ensureDirectory. It deletes a plain file sitting at the directory path, then calls mkdirs if nothing exists there. The background-music cache probably needs the same treatment for its folder under the app cache, which the test expects at bgms/<id>.mp3. Because the helper is private and tied to the FileStore instance, that code cannot reuse it. Copying the logic would let the two versions drift apart, especially the step that deletes the stray file.

I will move the logic into a companion function that takes the directory as a File and returns it. The private extension stays as a one-line delegate, so existing FileStore call sites keep working as they are. I will also make the constructor's context public so code holding a FileStore can reach the app's directories, though the call sites still need a look. The behaviour stays the same, including that the return values of delete and mkdirs are ignored. The test should pin down that the chosen track's cached bytes match what the backend served, that playback sets the call's bgmId, that stop works without closing the screen, and that the screen finishes outside a call.